The request class in app.request that every API call goes through is named DownloadClient, yet nothing in how it is used is about downloading. Login, auto-login, registration, fetching user info, the ad config, upgrade checks and real-name certification all build plain GET and POST calls with it. The name misleads anyone reading or extending the code and makes it hard to find the general HTTP entry point. The class should be renamed to HttpClient, which callers reference directly. Its behavior stays the same, and every caller and test should use the new name.

In UserSession, autoLogin, login, register and fetchUserInfo each start with DownloadClient.builder(), set a url built by ApiUrls.buildUrl, optionally set a body, call build(), then call post or get with an HttpCallback. The same builder is used for the ad config in InitTask, for UpdateManager.checkUpdate, and in both certification activities. Nothing here downloads a file. The class is simply the project's general request client, and its name hides that.

I am renaming the class itself rather than adding a wrapper or alias. A thin HttpClient that delegates to DownloadClient would leave two names for one thing and keep the misleading one around. The class lives in app.request and exposes a static builder() that returns a RequestBuilder, so renaming the class and its file to HttpClient keeps the package and the whole builder chain as they are. Callers only need their import switched from app.request.DownloadClient to app.request.HttpClient and their call sites updated. I am not changing url, body, addParam, build, get, post or execute.

In this file the change is the import and the four call sites. The comments about when session fields are applied (only on code 0) and about callback nullability stay the same, because the behavior does. The same substitution goes into InitTask, UpdateManager, CertificationActivity, CertificationSuccessActivity and the tests: RequestTest, UserSessionTest and DebugToolsTest. Other files probably also reference the old name, so I need to search the project for any remaining DownloadClient import or use, including reflection or string mentions, before I consider the rename done.

The existing tests should stay the same apart from the name. RequestTest already pins the behavior I must keep: a 500 on /uniad/config is retried, adding 3 requests to the count; a 404 is reported at once; a business error comes back as a BaseResponse with its code and msg; and a refused connection gives code -1. If those and the UserSession tests pass unmodified except for the rename, the change is purely cosmetic, as intended.